The custom action bar misbehaves when it is not placed at the top-left of its parent: its children are laid out at the wrong offset. It can also crash if the right button image is set before that button exists, and it never releases its styled attributes. All three should be fixed.

Today `onLayout` in BrideliaBaseActionBar passes the parent-relative bounds `l, t, r, b` straight to each child's `layout`. Child coordinates must be relative to this view, so whenever the bar sits at a nonzero left or top offset, every child is pushed away by that offset and may be clipped. The fix is to lay each child out from 0,0 with width `r - l` and height `b - t`. Every child still fills the whole bar, which is what the loop already intended. A test should place the bar with a nonzero margin and check that its children start at 0,0 and span the bar's full size.

`setRightBtnResouse` dereferences `rightBtn` without a check. If a caller runs it before `initRightBtn` creates the button, or when the button is never inflated, it throws. I guard it with a null check and make it a silent no-op. The TypedArray obtained in the init path is never recycled. I recycle it after `initLeftBtn`, which is the last user of `array`. I still need to confirm that no later code reads from it.